The web activity in OctopusWebActivity crashes in two cases. One is a share request with share type "2" that arrives without a share URL. The other is the back/exit path running when the web view is not available. Both should degrade gracefully instead of throwing a NullPointerException, so users are not kicked out of the app.

When shareType equals "2", the share handler calls URLEncoder.encode(shareUrl, "Utf-8") directly. Only UnsupportedEncodingException is caught. If shareUrl is null, encode throws a NullPointerException that escapes the try block. goBackOrExit also calls webView.canGoBack() without checking the field. If it runs before the view is set up or after it has been torn down, it crashes too. The likely triggers are a page that sends a share call with no URL, and a back press during creation or destruction.

I keep the fixes local. For sharing, I skip the encode call when shareUrl is null, so newUrl stays an empty string and the rest of the flow continues as before. I am not adding a general catch for exceptions. For going back, a null webView falls through to viewBack(), which is the right fallback because there is no history to return to. Tests should cover a type "2" share with a null URL and goBackOrExit with a null webView, and check that neither throws. What a downstream step does with an empty newUrl probably still needs a look.